The public static method `getToken(ossPath, localPath, callBack)` in AliyunOssManager is misnamed. It downloads a file from OSS using STS credentials, but its name suggests it only fetches a token. Callers should be able to call it as `downLoadFileWithStsToken` so the download intent is clear at each call site.

Per its doc comment, `getToken` fetches fixed credentials and rebuilds `mOss` from them. It then downloads the file. If the fetch fails, it falls back to the existing `mOss` or the client `initOss` builds. Nothing about that is token-only, so I am renaming it to `downLoadFileWithStsToken` to sit beside `downLoadFile`. I am renaming rather than adding a wrapper, because keeping the old name would leave the confusion in place. The fault test calls it in two places and needs updating, and any other callers in the project still need a look.

While I'm here, `getFederationToken` declares a local `ossFederationToken` that starts as null, is never assigned and is only returned at the end. Returning null directly does the same thing with less noise, so behaviour does not change. The existing test should still check that the not-logged-in download (member id null) ends its callback once, and that mixed `downLoadFile` and renamed calls reach three endings.